The parental controls repository is changing how it exposes the stored email and guid: they become plain accessor calls instead of properties. The forgotten-PIN screen still reads them as properties and no longer builds. It should keep behaving exactly as before.

Today the view model reads `repo.parentalControlsEmail` in `init` to fill `email`. In `onPinRecoveryRequested` it reads the email again and reads `repo.parentalControlsGuid` only when the email is non-null. The fix is a mechanical switch to `getParentalControlsEmail()` and `getParentalControlsGuid()`. I keep the null check in front of the guid read, so a missing email still never triggers a guid lookup. With no email or no guid, nothing happens: no request is sent and no result is posted. Adding a property-style wrapper on the repository would avoid touching callers. Even so, I'd rather keep one access style across the codebase.

Other callers need the same treatment. `ParentalControlsWrongEmailViewModel` and `ParentalControlsGuidanceViewModel` read the email, guid, enabled flag and PIN. `PlanViewModel` reads `isPremiumUser`. `AccountViewModel` changes the other way, reading `birthdayAsStringToDisplayToUser` as a property. Tests that mock the repository probably need their stubs updated to the new functions. The tests should check three things. The stored email is posted at init. With a null email the guid getter is never called and `requestResult` stays empty. With both values present, the request goes ahead.